Calling `SSORequester.request(r)` with no callback is documented as fire-and-forget, but it can crash. When the server returns an error value, or the response cannot be parsed, the code still calls the callback and hits a null. Callers that pass no callback should instead just get the failure logged.

The single-argument `request(Request r)` forwards to `request(r, null)`. Its own Javadoc admits that the error-response and parse paths still call the callback without a null check. Two places do this. In the response handling, a non-null `error` value sets `fail` and calls `callback.onFailure(error)`. In the catch block around parsing, the exception is logged with Timber and then `callback.onFailure(...)` runs with the message and raw body. With a null callback, the catch block throws an NPE out of the handler. In the error-value path, the NPE is not a `JSONException`, so it passes the surrounding catch and escapes there.

I guard both calls with `callback != null` and leave the existing Timber logging untouched, so failures stay visible. I also update the Javadoc and the catch comment to say that without a callback these paths only log. A no-op callback inside `request(r)` would also work, but null checks at the call sites match how the code already treats the callback as optional. Tests should send a null-callback request with an error response and with an unparseable body, and check that neither throws.